Several screens reach the web service through their own hard-coded base address, and those addresses differ from one screen to another. The venue detail screen should use the app's single configured service base, so that one setting controls where every call goes.

Right now VenueDetailActivity builds its Retrofit instance with a literal base URL typed straight into the builder. The login, signup and add-comment screens do the same, with literals that differ from this one. Constants already defines a URL_BASE, and its value differs from all of these. Because of that the screens probably talk to different hosts, and no one can point the whole app at another server without editing each file. The cause is plain duplication: every screen carries its own copy of the address instead of reading the shared one.

My fix is to swap the literal for Constants.URL_BASE and add the import. I am not adding a per-screen property. The same swap goes into the other screens. URL_BASE becomes overridable through a system property and keeps its default value. It must still end in a slash, since Retrofit rejects a base URL that does not. The Gson setup here, with its integer-collection deserializer, stays as it is. A test should check that the venue calls resolve against the configured base.